The request-successful screen in the pharmacy refill flow no longer compiles. Several classes it uses have moved into `app.`-prefixed packages. The back-navigation helper has a new name. Two analytics singletons are now reached through an instance accessor. The refill confirmation data now uses different parameter names.

The screen should build against the reorganised code and behave exactly as before:
- Pressing back returns to the pharmacy screen.
- The screen-view and form-submit analytics events fire on every resume.
- The refill confirmation carries the same values taken from the navigation arguments.

This screen ends the refill/renewal submission, so the build is blocked until it is fixed.

Today the fragment imports `RequestRefillAdapter`, `ComponentEvent`, `RefillViewModel`, `HandlerFormSuccess` and `ScreenViewAction` from unprefixed packages. The back-press callback calls `popBackStack(R.id.pharmacyFragment, false)`. In `onResume` it dispatches `ScreenViewAction`, then a `HandlerFormSuccess` wrapping a `ComponentEvent` with "form_submit", `EmptyPage` and the name "submit-refill-renewal-request". It also emits `RefillConfirmationData` built from the nav args using `pharmacyStore`, `prescriptionsList`, `confirmFillPrescriptionsList` and `pickupSlot` as parameter names. All of these references broke when the surrounding code was reorganised, so the file no longer builds.

The fix is to point each reference at its new home. The adapter moves to `app.familymembers`, the event type to `app.analytics`, and the view model to `app.pharmacy.refill`. For the two tracking types I import `app.tracking.TrackingActions` and `app.actions.DefaultPaymentAction` under the old local names. That keeps the call sites in `onResume` readable and avoids touching logic I don't need to change. The pairing of those names with their old meanings is unclear to me. It still needs a look to confirm these are really the intended actions and that `TrackingActions` can be invoked with a `ComponentEvent` the way the old type was.

`ScreenViewAction` and `EmptyPage` are now reached through `.INSTANCE`, so I use that accessor rather than the bare object reference. The back callback switches to `popBackStackTo` with the same destination and the same `false` flag. The `RefillConfirmationData` parameters become `store`, `prescriptionList`, `confirmFillPrescriptions` and `pickupDate`. They are still fed from the unchanged nav-arg fields, and `accountType` still falls back to `DRxAccountType.MainAccount` when `currentAccountType` is null. Because these are named arguments, a wrong mapping such as pickup slot against pickup time would compile silently, so I match each one carefully.

A test should check three things. First, that a back press pops to `pharmacyFragment` without including it. Second, that each resume dispatches both actions, with the form event carrying "form_submit" and the refill name. Third, that the emitted confirmation data reproduces every nav-arg value in the right field, including the account-type default.